The scyt Robolectric tests don't run scyt the way an installed copy would. They force the Application through a per-class config override and leave the manifest, package and resources to the default build setup. The tests should start scyt from its own manifest, with its own package, Application and resources.

Right now PlayJobTest and its sibling test classes run under the plain RobolectricTestRunner with @Config(application = CntCenteApp.class). That only swaps in the Application class. The manifest, package name and resources still come from whatever the default build-system properties point at, so these tests don't load scyt's own manifest, its package or its resources. Repeating the @Config on every class also means each one has to stay in sync by hand.

My plan is a small runner subclass, ScytTestRunner, that overrides getBuildSystemApiProperties. It loads a scyt-specific test config properties file from the classpath and points Robolectric at scyt's manifest and resource apk. That way the Application is whatever the manifest declares, not a per-test override. Then each test class just uses @RunWith(ScytTestRunner.class), and the now-unused Config and RobolectricTestRunner imports go. If that properties resource is missing from the classpath, the load fails and aborts the run. The build has to produce both the properties file and the resource apk, and those changes probably live elsewhere. A launch test starts scyt and captures screenshots.